In the dependency component that wires up the app's presence handling, the field that holds the contact-sources use case is named as if it held a contact-lookup use case. The factory it is assigned from, AppModule_ProvideContactSourcesUseCaseFactory, builds a contact-sources use case, so the name misleads anyone tracing how the presence reset handler gets its dependencies. The field name should match what it actually holds, so the wiring reads correctly and no one confuses it with a real lookup use case. Behaviour must stay exactly the same.

In AppComponentImpl there is a private field contactLookupUseCaseProvider of type Provider<ObservableUseCase>. Its only assignment is inline, inside the argument list of AppModule_ProvidePresenceResetHandlerFactory.create. The value assigned there comes from AppModule_ProvideContactSourcesUseCaseFactory.create, which takes appModule, contactRepositoryProvider and defaultSchedulersProvider. So the provider holds a contact-sources use case. The presence reset handler receives it along with eventBusProvider, and that handler factory is then passed into the presence manager provider. Nothing is wrong at runtime. The field name simply does not match the factory that fills it, and "lookup" suggests a different use case than the one actually wired in.

The fix is a pure rename to contactSourcesUseCaseProvider, in the declaration and in the inline assignment, so the name matches its factory. I could instead pull the inline assignment out onto its own statement for readability. That would reshape the generated-style wiring beyond what is needed, so I keep the nested form and change only the identifier. The type stays Provider<ObservableUseCase>, the factory call and its arguments stay the same, and the order of initialization stays the same.

The field is private, so any other references live in this class. I still need to search the class for further reads of contactLookupUseCaseProvider, such as another provider or a getter, because any leftover reference would fail to compile. The compiler will catch every one of them. No test should change behaviour here. At most, an existing test that resolves the presence manager, or the reset handler, through the component should keep passing. That confirms the handler still receives a contact-sources use case and the event bus.